The contacts main screen should gain a Nearby list next to the Newbie list. It loads page by page, like Newbie, from the device's last known location. Nearby needs its own cache, its own "can show" state and its own reward counting. Today the shared item fetcher treats loading, caching and the refresh check as if only one list existed, so a second list would mix its state with Newbie's. The Newbie list must behave exactly as before: same paging, same tip and header rules, and the same free‑VIP lure check.

The Newbie presenter talks to the shared fetcher in generic terms. It calls `fetchData` for a page, `updateFetchedItems` to persist the accumulated items, and `canRefresh` both in `canReward` and when it decides `showTip`. It wraps the load in the base helper `runLoad`. Those names assume the fetcher serves a single list. Once Nearby needs its own page fetch (which also takes a `Location`), its own cache and its own can‑show check, the generic methods become ambiguous. Worse, one list could overwrite the other's cached items or refresh state. I want each list to have its own clearly named operations: `fetchNewbieItems`, `saveNewbieCache` and `canShowNewbie` here, and Nearby counterparts for the new presenter.

I could keep one set of methods and pass a list‑type argument. I prefer separate named methods. Nearby's fetch has a different signature because of the location, and call sites read more plainly when it is obvious which state they touch. The base load helper gets the name `blockUntil`, which both presenters use. `runLoad` has to be renamed in the base class, and any other child presenters still calling it need a look. The VIP check now reads `vip.gotFreeVip`. The VIP model's accessor has probably changed, so I should check that nothing else still uses `isGotFreeVip`.

Newbie's logic must stay the same. `canReward` stays tied to the "newbie" model. The tip shows only when the result list is non‑empty and Newbie cannot show. The copy in `resultList` still keeps header and footer items out of `items`. Tests should confirm a few things. Saving the Newbie cache leaves Nearby's cache alone, and the reverse. `canShowNewbie` and `canShowNearby` answer independently. A "newbie" reward event does not depend on Nearby's state. Newbie paging and the tip header behave as before.